The favorite doctors screen no longer fits the rest of the app. It loads the UDOCTOR filter icon through an unclear helper that other screens are dropping in favour of the standard AndroidX drawable lookup. Its list controller reads the general doctor search state instead of search state that belongs to favorites. It also sets its toolbar title through a call the base fragment probably no longer offers. The screen should build, show the right icon and title, and filter favorites on their own.

Today the fragment sets the filter button image through b.h.f.a_2.c(context, R.drawable.udoctor_filter), and only when the brand has the UDOCTOR tag. The chat and splash screens are moving to androidx.core.content.ContextCompat, so I call ContextCompat.getDrawable with the same context and resource and add the import. Non-UDOCTOR brands still keep the layout's drawable. In onAttach, DoctorListController is built with AppState.getInstance().views.searchInfo. That ties favorites to the general search state, so a filter set in one list probably leaks into the other. I pass views.favoritesSearch instead. I still need to check that this field exists on the views holder and is set up before onAttach runs, or the controller gets null. The cast of the context to FilterClickListener stays as it is.

In onCreateView the title is set with setToolbarTitle(R.string.profile_fragment_toolbar_title). The toolbar-host plumbing is being reworked elsewhere, so I switch to notifyCallAction with the same string resource. That name does not obviously describe setting a title, so I need to confirm in StoreAwareFragment that it really updates the toolbar title and does not start some call-related action. A test should pin down three things. The UDOCTOR brand gets udoctor_filter and other brands keep the layout icon. The controller is bound to the favorites search state, not searchInfo. The toolbar shows profile_fragment_toolbar_title once the view is created.